The sign-in tests end where onboarding begins. Nothing checks the onboarding screen: its suggested accounts, the phone-contacts tab or the Weibo-friends tab. The standalone Weibo-friend and contact-friend list screens are not covered either. Opening the Weibo friend list screen also appears to crash at startup, because of how it looks up its top bar. I want that screen to open cleanly. I also want tests that walk a new user through all of this: follow a suggestion, match and follow contacts, invite a non-member by SMS, follow a Weibo friend, and end on the main tabs.

Today `LoginWeiBoFriendListActivity.initView` finds `R.id.top_layout` and casts it to `RelativeLayout` before hiding it. The view behind that id is probably a `FrameLayout`, so the cast throws and the activity dies in `onCreate`. No test ever starts it, which is why this went unnoticed. The fix is small: type the field and the cast as `FrameLayout`. The code only calls `setVisibility` on it, so nothing else in that class has to change.

For onboarding I add a helper, `openOnboarding`. It registers a phone user in `StubServer.store`, signs in through `LoginActivity` and expects `InterestingActivity` next. The tabs are support fragments, so I find each one's view through `getSupportFragmentManager().getFragments()`, matched by class. That is steadier than depending on which tab happens to be showing. The lists use the pull-to-refresh list with id `com.bazzarstar.apps.R.id.listview`, and it may wrap its adapter in a `HeaderViewListAdapter`. I unwrap that adapter and render rows with `getView`. I don't read the ListView's children, because under Robolectric the list may never be laid out, so the children could be empty even when the data is right.

The contacts tab reads from the system contacts provider. Rather than stub the resolver, I register a small `ContentProvider` under `ContactsContract.AUTHORITY`. It returns a `MatrixCursor` built on whatever projection the app asks for, with each row given as name then number. That only lines up if the app's projection lists the name column before the number column. I still need to check that order in `PhoneFragment`.

I give one contact the number "138 0000 0011", with spaces, and the other a plain number that matches no member. That pins down two things. A formatted number should still match the registered user: the row shows the user's uname, with the contact name "Ann" in `vip_state`. The non-member row's invite button should start an activity whose data string is "smsto:13900000000". Follow buttons on a suggestion, a contact and a Weibo friend should each make `StubServer.store.follows` true for that pair. The Weibo tab depends on stub mappings: "sina:20002" maps to a user uid with a display name, and Weibo user "20001" is friends with "20002". I assume the stubbed Weibo sign-in reports "20001", and that still needs a look.

Nothing in the app launches the two standalone list screens. So that test signs in by Weibo first, then starts `LoginWeiBoFriendListActivity` with the extras its launch path builds: `is_adress` set to 1, and `telphone_name` in the "number|name:number|name" form. The first Weibo item should be the mapped user. Next should open `LoginContactFriendListActivity`, whose first item is the matched contact with fname "Ann". The test also checks `joinNotices`, which should hold exactly one notice from the signed-in uid to that friend. Next again should land on `MainTabActivity`.

The edge cases I'm deliberately covering are the spaced phone number, a contact who isn't a member, the header-wrapped adapter, and switching tabs by clicking `interesting_sina_container` before reading the Sina fragment's list. The static `PhoneBook.people` is shared between tests. It starts out empty and is only set through `phoneBook`, and nothing resets it, so a test that never calls it still holds whatever people an earlier test set.